The game detail screen has no game id, download URL or package name, so the download entry it builds cannot tell which game it is or where to fetch it. Recommended games also hold their id as an int while other game ids are strings. The detail data should carry these values so downloads work, and ids should be typed the same way everywhere.

Right now GameRecommendEntity stores gameId as an int, with an int getter and setter. The game home bean and GameDetailEntity are getting a String gameId, along with downloadUrl and packageName, which GameDownloadEntity copies from the detail. Keeping the recommended game's id as an int would leave two different id types in the same payload. Any code passing a recommendation's id into a detail lookup or a download record would then have to convert it. If the server ever sends a non-numeric id, the int field probably fails to parse. So I am switching the field, getter and setter to String rather than converting at each call site.

Callers of getGameId and setGameId on recommendations still need checking: anything doing arithmetic on the id, or comparing it with ==, has to change, probably to equals. A test should parse a recommendation list and confirm the id comes back as the same string. It should also check that a detail built from the bean passes gameId, downloadUrl and packageName on to the download entity.